Logging goes through a home-grown ErrorLogger wrapper whose methods (logError, logException, log) map onto severity levels in ways that are hard to read at call sites. The project wants every call site on the standard Timber API instead, so each call's severity is explicit and the wrapper can go away.

In this file, the code that reads the installed launcher apps catches a RuntimeException from queryIntentActivities and reports it through ErrorLogger.logger.logError with the message "Installed apps could not be read.", then falls back to null. I swap the logging.ErrorLogger import for timber.log.Timber and make that call Timber.e with the same exception and message. A failed read is a real error, so error level is right, and the null fallback and the catch scope stay as they are. I also want this file to match the other call sites being converted, where logError also becomes Timber.e.

The same conversion has to happen everywhere ErrorLogger is used. The application class needs to plant its release tree with Timber.plant, and that tree should extend Timber.Tree. For the other ErrorLogger methods (log and logException), I choose a level per call site, e.g. Timber.w for a missing legacy config file and Timber.i for plain messages. Nothing here changes behaviour worth a new test, but the build should confirm no ErrorLogger references remain.